The dose picker in the drug quantity dialog offers 0.25 through 9 but has no 6, so users cannot choose a dose of 6. Opening the dialog with a stored amount that is not in the list, such as 6, should also not break the wheel's initial position. Both need fixing.

Right now `wheelData` and `wheelDataValue` run 0.25, 0.5, 1, 2, 3, 4, 5, 7, 8, 9, which skips 6. When the dialog opens with an existing `drugNum` that has no "/", it passes `wheelDataValue.indexOf(Float.valueOf(drugNum))` straight to `wheelView.setCurrentItem`. Any value missing from the list, 6 being the obvious case, makes that -1, and the wheel gets a negative position. The fix is to put "6" and 6f into both lists at the same spot so labels and values stay lined up by index. Then I'll keep the looked-up index in a local and fall back to 0 when it is negative, the same default the "/" branch already uses.

Adding 6 alone isn't enough, because stored values like 1.5 or 10 can still miss the list. A test should check that both lists are the same length, that 6 lands on its own index, and that an unlisted value like 10 starts the wheel at 0.